MediaFile exposes getters for title, filename, description, MIME type, size, path and URL, but none of these can be set from outside. A media file read back from the Android app's local database therefore cannot be filled in. MediaFile should allow each of these fields to be assigned, so stored media files can be read and reconstructed.

Right now MediaFile has read accessors for title, filename, description, mimeType, size, path and url, and nothing that writes them. The Android side is getting data helpers that turn a database row back into a domain object. For a media file, the natural approach is to construct an empty MediaFile, fill the common fields, then assign each column value. Without writers, that cursor-to-object step has nowhere to put the values. A constructor taking every field would also work, but the other helpers call plain setters one column at a time, so I'll follow that convention.

Each setter assigns its field directly, and the types match the getters: int for size, String for the rest. The URL pair keeps the uppercase spelling, setURL alongside getURL. A test should round-trip every field through its setter and getter. It should also check that null strings read from the cursor are accepted.